DataDecoder no longer lines up with the rest of the code. The byte-array, sizing and list helpers now come from a shared Helpers package, but this class still calls the old TextTools versions for those. Three of its public methods also go by names that the calling code does not use, so the callers cannot reach them. I want DataDecoder to compile against the shared helpers and expose its methods under the names the callers use. Its behaviour should stay the same: hashing, hex output, XOR decoding, the AES runs and the byte statistics.

DataDecoder mixes several helper families. It uses TextTools.ArrayUtils for toHex, byteSum and takeBytes, TextTools.Counts.sizeOf for list capacities, and TextTools.Lists.safeIndex in the overflow branch. It also uses TextTools.Joiner for sortList and reduceIntegers. The array, count and list helpers now live in the Helpers package. DataTaskRunner already imports Helpers.ArrayUtils, Helpers.Counts and Helpers.Lists. This class should use the same ones so there is one implementation of each, not two.

I am moving only the ArrayUtils, Counts and Lists calls to Helpers. The Joiner calls stay on TextTools, because the new classes do not appear to take that role. In Helpers, Counts.sizeOf returns a Collection's size and 10 for any other Iterable. takeBytes delegates to take, which returns the first n bytes, or all of them when there are fewer. byteSum delegates to sum, which adds the signed byte values. safeIndex throws an ArithmeticException with the message "Index overflow has happened." I still need to check that Helpers.ArrayUtils.toHex exists with a signature that accepts a HexFormatter, since both hex call sites depend on it.

The second part is naming. Callers reach these methods as initialize, xorDecodeData and testAesRoundTrip, but here they are decodeTokenData, decodeLevelData and initCiphers. DataTaskRunner handled a similar mismatch by adding a thin runTask wrapper around processBytesByMode. I could do the same and keep both names. I would rather rename outright. The wrappers would only double the public surface of a small class, and the existing names add nothing that callers depend on. I keep the static and instance split as it is: initialize and xorDecodeData stay static, and testAesRoundTrip stays an instance method with the same checked exceptions. Any remaining callers of the old names still need a search, because they will stop compiling.

On edge cases, the sizeOf change matters where the argument is not a Collection. sortList returns an Iterable<Integer>, so the capacity hint may become 10. That value only sizes an ArrayList, so the result does not change. In the statistics method, the early return on an empty array still protects the division by bytes.length. takeBytes(5, ...) on a short array returns fewer elements instead of failing, because take clamps with Math.min. The safeIndex branch runs only when idx is negative, which the loop counter should never reach in practice. Nothing in the method bodies changes apart from which helper class is called.

I also need to check the other users of the TextTools helpers. If other classes still call TextTools.ArrayUtils, Counts or Lists, those classes either keep compiling against TextTools or need the same move. I won't remove anything from TextTools until that is settled.

Tests should confirm that output is unchanged. A known input should give the same hex digest from the hashing path. initialize and xorDecodeData should produce the same XOR-joined strings as before. testAesRoundTrip should run without exceptions. The statistics method needs three cases: it returns immediately on an empty array, it works on an array shorter than five bytes, and it matches the expected average on a longer input, where integer division truncates. A compile-level check should also confirm that callers resolve the three new method names.